The composition-local plumbing is hard to follow. The same concept appears under several unclear names, such as p2_2, ProvidableValue and LocalKey, and the local map is typed m1_2. I want these places to use the standard Compose runtime types by name, so readers can tell what each provider and local actually is.

In DefaultValueProvider, kinds 0 and 1 read FirstLocalProvider.PROVIDER and SecondLocalProvider.PROVIDER into locals typed p2_2 and return null. The only thing p2_2 tells a reader is an unclear name. The sibling classes build those providers with new p2_2(new DefaultValueProvider(...)). Elsewhere the same construction goes by ProvidableValue in GlassTokenPresets and LocalKey in GlassSurfaceKt. These are all one concept, a composition local created with a default-value factory. The right name is Compose's own ProvidableCompositionLocal. Related types need the same treatment: ProvidedValue for what .provides(...) returns, and PersistentCompositionLocalMap for what getCurrentCompositionLocalMap returns in ConfigScreenKt.

I'm renaming rather than adding wrapper aliases, because wrappers would leave two names for one type. The rename has to go everywhere together: the imports, the field types in FirstLocalProvider, SecondLocalProvider, GlassTokenPresets and GlassSurfaceKt, and the local-variable types in ConfigScreenKt. Any other remaining reference to p2_2 or m1_2 probably still needs a look. Behaviour must not change, so kinds 0 and 1 keep returning null. A test should confirm that a fresh composition still resolves these locals to their default values.